The quick access pass card shows the wrong time remaining once more than an hour is left. A pass with 61 minutes left shows "2 minutes remaining". It should show the full remaining minutes, whole hours included, so users aren't misled about when their pass expires.

In QuickAccessPassCardView the minutes value comes from the gap between `s.endDateTime` and `System.currentTimeMillis()`. It converts that gap with `TimeUnit.MILLISECONDS.toMinutes`, takes `% 60`, and adds one to round a partial minute up. The modulo throws away every whole hour. So 61 minutes becomes 1 + 1 = 2, and a pass with exactly two hours left drops to 1. The comment even documents this, so it reads as intended, but it is wrong for a label that says only "minutes remaining". The value then feeds `getQuantityString(PluralIds.minutes_remaining, ...)`.

I'm removing the modulo rather than adding an hours part, because the plural string expresses minutes only. That makes 61 minutes show 62. The existing +1 rounding stays as it is, so 90 000 ms still gives 2. Non-positive remaining time still gives 0. I'll also fix the comment. A test should check 90 000 ms → 2, 61 minutes → 62, a value of several hours, and an ended pass → 0.